The video intercom screens and several list adapters in the basic module look up their views, layouts and strings through the AppResources constant holder instead of the generated R class. Those hand-kept values can drift from the real resource ids. When that happens, the required-view lookups in VideoIntercomActivity's binder fail or pick up the wrong view, and the intercom screen cannot open. Every resource reference in these classes should resolve against the ids the build generates, so that binding, click routing and text always match the layouts.

VideoIntercomActivity_ViewBinding binds the surface, progress bar, container, status text and the answer, hang-up and open buttons. It uses Utils.findRequiredViewAsType, findRequiredView and castView, and gets every id from AppResources.ViewIds. Each lookup is required, so if one of those ints does not match a view in the inflated layout the binder throws. If it matches some other view, the cast to SurfaceView, ImageView and so on fails instead. The three buttons share one DebouncingOnClickListener path into target.onViewClicked, and that method tells them apart by view id. The binder and the activity must therefore agree exactly on which ints mean answer, hang-up and open.

I think the root cause is that AppResources is a separate table of resource numbers and not the build's own. Nothing ties its values to the layout XML, so any new or reordered resource can leave it stale. The generated com.bralevan.basic.R is the only source that is correct by construction. The fix is to import R in place of AppResources and switch every ViewIds reference to R.id, using the same names. The names already match the layout ids such as video_intercom_surface and video_intercom_answer_btn, so no renaming is needed.

I could keep AppResources and regenerate its numbers, but that only moves the drift problem to a later build. I could also make the AppResources fields alias R, but that adds an extra layer for no gain. Plain R references are what the rest of the Android tooling expects. This binder only touches ids. The sibling classes also touch layouts (Layout2 → R.layout) and strings (StringRes → R.string), and they should move in the same pass so the module stays consistent.

The lookups stay in the same order. The human-readable field and method descriptions passed as the third argument stay the same, and so do the listener wiring and the stored answerBtnView, hangupBtnView and openBtnView references that unbind uses, so teardown behaves as before. castView takes the id only for its error message, but it should still be the same R.id as the findRequiredView call just before it. The open button has no field, only a listener, so it is the one place where a wrong id would show up purely as a dead button and not as a crash.

Other code has to change together with this binder. VideoIntercomGlActivity_ViewBinding is a near copy and needs the identical edit. VideoIntercomGlActivity's setContentView, its optional LButton and title lookups, and the branches in onViewClicked must compare against R.id, or clicks will fall through. VideoListAdapter and ElevatorStatusAdapter need their layout, id and string references switched too. I still need to search the module for any remaining AppResources use before deciding whether the holder can go. The @OnClick annotation on VideoIntercomGlActivity.onViewClicked carries bare numbers (8005, 8006, 8007), which is unclear and probably deserves a look on its own.

A test should inflate each intercom activity with its real layout and bind it. It should then assert that every bound field is non-null and of the expected type. It should also click answer, hang-up and open, and check that onViewClicked receives the view whose getId equals the matching R.id. For the adapters, binding one item should show the correct online or offline string.